In the main selfie activity, the field called `cameraController` is not the camera controller. The object that actually drives the camera, of type `CameraController`, sits in a field named `cameraController2`. Code in the capture flow, focus indicator, init runnable and the activity reads confusingly as a result, with calls like `cameraController.reset()` next to `cameraController2.restart()`, and it is easy to call the wrong object. The camera controller should be reachable under the name its type suggests, and the other object should get a name that says what it does. Behaviour must stay exactly the same.

Right now `MainSelfie15Activity` holds two fields whose names invert their roles. `cameraController2` is declared as `CameraController` and owns `cameraManager`, `restart()`, `setRoundEffectEnabled`, `setLineEffectEnabled`, `hasPreviewSizeForRatio`, `focusTimestamp`, and the ISO, scene and white balance mode lists. The field called `cameraController` is a different object. In the capture runnable I only see `reset()` called on it, and in `ActivityInitRunnable` only `startPreview()`. From how it is used after a capture, next to hiding `blurView`, it probably adjusts the preview layout rather than the camera. I still need to check its declared type to confirm that.

The problem is naming, not logic. In `CapturePhotoRunnable`, a reader sees `activity.cameraController2.cameraManager.startPreview()` followed straight away by `activity.cameraController.reset()` and has to know from memory which one is the camera. Anyone adding code will reach for `cameraController` and get the wrong object.

My plan is a pure rename in two steps, and the order matters. First I move the existing `cameraController` to `layoutAdjuster`, which frees the name. Then I rename `cameraController2` to `cameraController`. If I did it the other way round, the two fields would collide. I could do it the lighter way and only rename the secondary field, leaving `cameraController2` alone. But that keeps the misleading pairing, so the fuller swap is worth it.

The risky part is a stale reference to the old `cameraController` that still compiles after the swap. If `CameraController` happens to have its own `reset()` or `startPreview()`, then a call site I miss, such as `activity.cameraController.reset()` in the two post-capture blocks or `startPreview()` in `ActivityInitRunnable`, would quietly start calling the camera instead of the layout object. So I update every old `cameraController` use before touching `cameraController2`, and afterwards I search for any leftover `cameraController2` and for each plain `cameraController` call site. Files beyond the ones I'm editing here, including other uses inside the activity, still need a look.

Inside the capture runnable, everything else stays exactly as it is. `RenderToggleTask` is still posted before `restart()`. `startPreview` is still guarded by the `cameraManager` null check. The layout reset and the `blurView` hiding stay where they are, and `refreshBeautyMode` stays gated by `isProModeVisible`. The round and line effects are still switched off and back on after 200L milliseconds in both the immediate and the delayed branch. The `restart()` call has no null check while the effect toggles do. I keep that as it is, because changing it would go beyond the rename. The same goes for the field order and the `public` visibility.

Since the bytecode behaviour should not change, the main check is that the build compiles with no references to `cameraController2` left. Beyond that, a capture test should show four things after a photo is taken:
- the camera is restarted and its preview started;
- the layout object's `reset` is called, not the camera's;
- the blur view is hidden;
- with tilt-shift or tilt-line on, the matching effect is turned off and back on after the 200 ms delay.

A focus test should also confirm that `focusTimestamp` is still written on the camera controller.